Order-type checks across the spot and margin trading code compare against bare integers such as 1, 2, 7, 8, 9 and 10. Readers cannot tell which number means market, limit, or conditional. Duplicated numbers also risk drifting out of sync between the delegates that must stay disjoint. These comparisons should use the shared named order-type definitions, with behaviour unchanged.

In this limit-order history delegate, `isForViewType` claims items whose `getOrder_type()` is 2, 1, 9 or 10. The comment says it must stay disjoint from the 4, 7 and 8 that `ItemDelagateTokenCondition` handles. The bind code shows the market-price label when `order_type == 1`. The current pending delegate and the market and trade-operation models repeat the same literals. That makes the disjointness rule hard to verify and easy to break when a new type appears. I'll import `PendType` from `com.velbetix.trade.activity.pend` and use its constants: `order_type_limit`, `order_type_market`, `order_type_limit_fake`, `order_type_limit_maker`, and the conditional-margin/cross ones. This is a shared source of truth already in the package, so I'm not adding local private constants per class.

This must be a pure rename. Each constant has to equal the literal it replaces, so I need to confirm the values in `PendType` before swapping. The `SpotTradeOperationModel` "limit" vs "market" mapping must still send "market" for every non-limit type. The other delegates and presenters change the same way. Tests should pin down that delegate matching for types 1, 2, 9 and 10 and the market-price label are unchanged. They should also check that no item matches both this delegate and the condition delegate.